This activity still depends on the old in-house injection and reactive wrappers: the component-container lookup, the disposable resource type, completion actions and the UI scheduler helper. The rest of the app is moving to Koin and standard RxJava, and those wrappers are being retired, so this screen stops compiling unless it is migrated. After the migration, the flow must behave as it does today: the credentials work runs in the background, and on completion the user is sent to the bank entry screen, carrying the client id only when they have a Belarusian number. Analytics start and stop tracking must keep working.

Right now the screen resolves `UserCredentialsProvider` lazily through `ComponentInjection.containerOf(this).registry().rootScope().resolve(...)`. In `subscribeAndEnter` it builds a chain from `credentialsTask()` using `executeOn`, `notifyOn(UiSchedulers.ui())` and `subscribeAction(CompletionAction { ... })`, and stores the handle as a `DisposableResource`. When the task completes, it starts `EnterBankHostActivity`. If `hasBelarusianNumber` is true, it passes an `AccessProvidingLaunchType` built from the `clientIdExtraKey` intent extra, falling back to an empty string. Otherwise it passes a default launch type. `onStart` and `onStop` forward to `Analytics2`.

The wrappers are going away, so every use of them here has to map onto its standard counterpart. I'll resolve the provider with `getKoin().get<UserCredentialsProvider>(...)` inside the same lazy, non-thread-safe delegate, so the lookup stays deferred to first use. The subscription becomes a plain RxJava `Disposable`. The chain becomes `subscribeOn(BackgroundSchedulers.background())` and `observeOn(AndroidSchedulers.mainThread())` with a trailing-lambda `subscribe`. I'm keeping `BackgroundSchedulers` rather than switching to a raw `Schedulers.io()`, since it is still the shared background scheduler and probably matters for test overrides. On the migrated provider, the operation I chain from is `clearCredentials()` rather than `credentialsTask()`. I need to confirm that it returns a Completable-style source whose completion still means it is safe to enter the bank. Whatever currently disposes `subscription`, probably in `onDestroy`, also needs a look to make sure it works against the new type.

Two smaller API shifts come along with this. `EnterBankHostActivity.start` now appears to need the launch type passed by name, probably because its parameter list changed, so I'll use `launchType =` at both call sites. The analytics hooks move to `Analytics2.onStart2(this)` and `onStop2()`. I should check that these keep the same screen tracking semantics. The old imports go, and `AndroidSchedulers`, `Disposable` and `getKoin` come in.

The edge cases stay the same. A missing `clientIdExtraKey` extra still becomes an empty string. The branch on `hasBelarusianNumber` decides which launch type is sent. Navigation must happen on the main thread only after completion. A test should stub the provider in Koin and use trampoline or test schedulers. It should check that `EnterBankHostActivity` is started with the client id from the intent when the number is Belarusian and with the default launch type when it isn't. It should also check that nothing launches before the credentials operation completes.